The coupon screen still imports and calls the old keyboard helper, `KeyboardUtil`. The soft-keyboard helpers in `net.melbevia.utils` are being consolidated under a new class name, and this screen has to follow so it keeps building. After a coupon is redeemed it should still clear the input and hide the keyboard as before.

In `CouponView`, when a coupon is redeemed successfully, the code clears `mEtCoupon`, calls `KeyboardUtil.hideSoftInput(mActivity, mEtCoupon)`, and then inserts the returned coupon at position 0 of `mCoupons`. The helpers now live in `KeyboardUtils`, whose `hideSoftInput(Context, View)` has the same parameters and hides the keyboard through `hideSoftInputFromWindow` with the view's window token. Pointing the import and the call at `KeyboardUtils` is enough. Nothing else in this flow needs touching, and the order stays the same: clear the text, hide the keyboard, then add to the list.

Other screens that still use the old name probably need the same update, so I'll search for any remaining `KeyboardUtil` references before deciding whether the old class can go. There is little behaviour to test here. A quick manual check is enough: redeem a coupon, then confirm the field is empty, the keyboard is dismissed, and the new coupon appears at the top of the list.